Every caller of the remote-to-domain mapping goes through an extra `converters` hop, as in `RemoteMapper.converters.toUser(...)`. That is the case across the view models: tournament, ranking, leaderboard, user, games, wallets, partners and others. The indirection adds noise and makes call sites longer for no benefit. Callers should be able to invoke the mapping functions directly on `RemoteMapper`, with identical mapping behaviour.

Today `TournamentViewModel` reaches the mappers through `RemoteMapper.converters`. It uses `toTournamentRankings` for the ranking list and for the better and worse players, `toTournamentRanking` for the authenticated user, and `toTournament` for the tournament itself. The same pattern repeats in `TournamentRankingViewModel`, `LeaderboardViewModel`, the user, games, wallet, partner, monster-food and nickname view models. The nested `converters` holder adds nothing for callers. I want the functions exposed directly on `RemoteMapper`, so every call site drops the `.converters` segment. I could keep `converters` as a deprecated alias, but that leaves two spellings around. Since I'm touching all callers anyway, a clean cut is simpler. Whatever declares `RemoteMapper` probably needs to change so the functions sit on it directly; I still need to look at that declaration.

The surrounding logic stays the same. The `!!` unwraps, the first-place check guarded by `isNotEmpty`, and the conditional update of `authenticatedRanking` only when `authenticatedUser` is non-null are untouched. So is the `true` passed to `toTournament` here. This is purely a call-path change. I need to grep the rest of the project for any remaining `RemoteMapper.converters` uses, tests included, so the build doesn't break. A test should pin that each mapper, called directly, returns the same domain objects as before for a representative response, such as the rankings list order and the authenticated user id.